The saved-places label composables resolve their "Save/Saving" and "Delete/Deleting" button text through an unrelated image-decoding helper (`coil3.decode.DecodeUtils`). That isn't where string resources live. The labels should load through Compose's normal resource lookup so they compile cleanly and show the right localized text.

Right now `SavedPlacesSaveLabel` and `SavedPlacesDeleteLabel` call `DecodeUtils.stringResource` from coil3. They choose between `R.string.common_saving` and `common_save`, or `common_deleting` and `common_delete`, based on whether `savingPlaceId` or `deletingPlaceId` matches `pin.id`. Coil's decoding utilities are probably not the right source for a string resource lookup. The correct call is Compose's `androidx.compose.ui.res.stringResource`, which reads the current configuration's locale inside composition. I'm keeping the conditional choice of resource and the `RowScope` receivers exactly as they are, and only swapping the lookup and its import. Wrapping the lookup in a local helper would just hide the wrong dependency.

The same misplaced call appears in the other saved-places pieces: the add-from-map button, the delete/rename dialog titles, and the item content. Those need the same fix, and the `DialogTitle` import also needs pointing at the design system. A UI test should check that each label shows the saving or deleting text only for the pin whose id matches, and the normal text otherwise.